The pair rules still use the old `AccessPath2` type for the access path attached to each side of a found pair. The project is moving to the renamed path type, and every `WrappedPairRule` subclass, including the template transform rule, has to follow. Otherwise the rules stop matching the base class signature and the build breaks. Behaviour has to stay the same.

`TemplateTransformRule.findPairs` walks the block with a `TemplateTransformCollector`. For each collected pair of `ResolvedType`s, it wraps both sides with `AccessPath2.EMPTY` and adds them as a `NullSafePair`. Unlike the write and init rules, neither side gets `fieldPath("path")`. The override's return type follows what `WrappedPairRule` declares. Since the path type is being renamed to `ElementPath` across the rule classes, this override has to use `ElementPath` in its signature, in its local list, and in the two `EMPTY` constants, or it won't compile.

This is a pure rename. I keep the logic as it is: both sides still get an empty path, and the comment saying so stays true. Sibling rules such as `TemplateWriteRule`, `TripletInitRule`, `HashtableAddRule` and the finders need the same edit. I should probably also check that `fieldPath` and the base class now produce `ElementPath`, and that the imports resolve. A test should pin down that both elements of each returned pair carry the empty path, so that this rule stays different from the write rules.